The app's local web server only runs if something explicitly starts it. Push and other features relying on it stay unavailable until then, and tests have to start it by hand. The server should come up on its own when the application launches.

Right now App's start-up initialises settings and calls tt.Companion.init, but it never calls startWebserver. The push test works around this: its server() helper calls App.startWebserver() itself, then waits until tt.get().isRunning() and returns the loopback address from tt.get().c(true). In normal use the server probably isn't listening until some other path starts it, so features that depend on it don't work reliably.

I'll call startWebserver() in App right after tt.Companion.init(this), since the server needs that initialisation first. Once that's in place, PushTest shouldn't start the server again. Its helper only needs to wait for isRunning and return the address, and its comment should say the server is already started by App. The import of App becomes unused and should go. Now every Robolectric test boots the application, which starts the server, and several tests also run home screens. Home's Douban section reaches out to a fixed internet host, so the test setup (useStub and BaseTest) should set "home_rec" to 2 to keep that off. The push test then pins down that the server is running without anyone starting it by hand.